The social-media link editors, YoutubeLinkEditor and its LinkedIn counterpart, still take their host as the older NavigationProvider type. Hosts are now BaseActivity2 screens, so the editors should take that instead. The tip call made when a link is removed also has to match the current setTipText signature, or these editors stop building.

Today YoutubeLinkEditor keeps its host in `activity`, typed as NavigationProvider<*>. When a link is removed, the editor runs onRemove. If that returns true, it starts a delayed transition on the root, clears the text, and calls tilMediaName.setTipText("") with a single argument. The host type is moving to BaseActivity2<*>. setTipText probably now needs a second boolean, so the one-argument call no longer fits.

I'll change the import and the constructor parameter type to BaseActivity2<*> and pass false as the new argument. That is probably the setting that keeps the cleared tip hidden. I should check what the boolean actually does before settling on it. YoutubeController needs the same setTipText edit and LinkedInLinkEditor the same host-type edit, and every site that builds these editors must now pass a BaseActivity2. Any use of `activity` inside the class, lifecycleScope for example, still needs a look to confirm it resolves on the new type. A test should check that after a successful removal the field and tip are empty and tvAdd shows the "add" string.